When the user turns on "Block all ads" in settings, or pays to block a site from the popup's header, the browser records the site as blocked but the page still loads its ads. Requests to ad-serving hosts from the block lists still go through, and display ads on the page are not hidden. What we want is this: on a blocked page, requests to known resource-ad hosts get an empty response, requests to other hosts load normally, and the display-ad selectors for the page's host are hidden. The block the user pays for, or switches on, should actually remove ads.

Today the web view's client in BrowserFragment only copies the URL and title into the session in onPageFinished. CustomBlockManager.shouldBlock tells us when a host is blocked. Nothing connects that to what the page loads, so the block never changes what the user sees. BlockManager probably already holds a resource-ad host check (shouldBlockResouce) and a map of display-ad selectors per host. I'll use those rather than add another list.

In the fragment I add a helper that returns the page's host only if CustomBlockManager blocks it right now. It handles a null URL or a URL with no host. shouldInterceptRequest uses it on the session's URL. When the page is blocked and the request host is a resource-ad host, the request gets an empty text response. Otherwise it returns null so the request loads normally. onPageFinished uses it on the finished URL and injects a style that hides that host's selectors, with the CSS quoted through JSONObject.quote. When no display ad block exists for the host it does nothing. Matching by host keeps the popup and the "Block all ads" setting consistent, since the setting blocks every host.

Most of the test coverage lives in the popup test. This settings test should pin down the "Block all ads" path. With the setting on, a doubleclick-style host gets a response whose stream reads -1. An unrelated CDN host gets null. A page with no display ad block entry evaluates no JavaScript. The lists load asynchronously, so the test waits until shouldBlockResouce reports the host before asserting. Reading the stream throws IOException, so the method declares it.